The two native ad slots in AdManager are typed with an unclear class, b_2, instead of the ad SDK's NativeAd. As a result, the helpers that show native ads cannot hand these ads to the view-filling code. The stored ads should be real NativeAd objects, so the splash-loaded native ads can be displayed in the app's layouts.

AdManager keeps admobnativeAd and admobnativeAd2 as static fields, and setNativeAd and setSecondNativeAd store into them. All of these use b_2 from the nativead package, a type whose meaning is unclear. NativeAdHelper reads these fields and passes them to populateNativeAdView, which probably expects the SDK's NativeAd. NativeAdHelper also points at AdsManager, not AdManager. So the pieces don't line up. I'll retype both fields and both setter parameters to NativeAd and swap the import. That is simpler than adding a wrapper or a cast at each call site, and the setters' logic stays as it is. In NativeAdHelper I'll point the references to AdManager: the null checks, the populate calls, the loadNativeAd reloads and the doc comments, except the class comment's "asks AdsManager for a fresh ad".

Other code still needs a look. The load callbacks that call the setters have to hand over NativeAd values, and the other imports from the same package, such as the banner size helper, probably need checking. A Robolectric start test should pin down that after the splash finishes and Home opens, mInterstitialAd, admobnativeAd and admobnativeAd2 are all non-null.